The subscription settings screen calls several methods through short, unclear names: the step that chains the two syncs, the string lookup for "none", and the banner's display call. The code is hard to read and probably no longer matches the APIs it calls. The screen should use the real, descriptive names so it builds against the current interfaces. Loading, dates and banner display should work exactly as before.

Today the fragment builds its loader by taking `subscriptionProvider.requestSync()` and chaining the sync request handler onto it through `b(...)` and `r()`. It fills the paid-till and sync-time fields with `c0(R.string.none)` when the date is null. It also calls `setup()` on the `SyncSettingsBanner` before inserting it at index 0 of the root view. What these names mean is unclear. The chained step is plainly RxJava's `andThen`, the inner call is the handler's `requestSync`, and `c0` is the fragment's `getString`. The plans screen uses the same sync chain, and I am renaming it there the same way, so the two screens stay consistent.

For the banner, I call `show()` in place of `setup()`. I still need to check that `show()` on `SyncSettingsBanner` exists and does the same work. A different name could mean different behaviour, such as visibility handling, and it has to fit with adding the view afterward. The sync order must stay the same: the subscription sync finishes before the status sync starts. A test should pin that order. It should also check that "none" appears for null dates and that the banner still lands at index 0.